The loops that build baggage rows, re-match post data and find slash positions in the airline add-on product views all use bare counters like i and j. That hides what each counter tracks. Each should say what it counts, with behaviour left exactly as it is.

In AirlineProductItemView, the method that collects slash positions starts a counter at -1. It calls indexOf("/") from that position, records the result and steps past it, and stops once the counter is beyond lastIndexOf("/"). The counter is just called i, and the comment explaining it ("the loop ends once i passes the last slash") leans on that name. I want it called slashIndex, since it holds the position of each slash as it is found. The comment needs updating to match. I am only renaming, not rewriting the loop. The control flow, the bound check and the -1 start stay identical, so the output cannot shift.

The same cleanup happens in AddInfoBlock2. There the per-add-info counter becomes segmentIndex, which matches the field it feeds. The counter into the rebuilt post-data list, which skips non-international passengers, becomes rebuiltIndex, and its comment changes with it. A test should pin the documented example, "20KG / 30KG" giving [5], so the slash list is checked to be unchanged.